The phone-account-check callback, along with several other login and account callbacks, turns a JSON response into a bean through the SDK's own JsonParser helper. On top of that it needs a Type cast and a ClassCaster cast. We want these responses parsed directly with the Gson library, giving the typed bean without extra casting, so this parsing code is simpler and consistent.

On a JZYX_ACTION_RET_PHONE_ACCOUNT_CHECK_SUCCESS result, handleResult builds a JsonParser. It calls fromJson with the class cast to java.lang.reflect.Type, then passes the result through ClassCaster.classOf(...).cast(...) and an explicit cast to OpenApiPhoneCheckBean. All of this only gets a typed bean so that it can read getResult().getHas_pwd() and store it via setHasPwd. Gson's fromJson(String, Class<T>) already returns T, so the Type cast, the ClassCaster wrapper and the outer cast are all unneeded. I will use new Gson() and a single fromJson call. I will drop the JsonParser, ClassCaster and Type imports and import com.google.gson.Gson instead.

The same pattern appears in the dialog and non-activity phone-check callbacks and in the forget-password, modify-password and id-code-bind callbacks. I'm switching them all together so nothing still depends on the old helpers. Gson needs to be a dependency of the project, and whether JsonParser and ClassCaster have other users still needs a look. A test should feed a success JSON and assert that has_pwd ends up in JZYXSDK exactly as before.